The camera location screen leaks resources. Each run of the background task that saves a camera's position creates an HTTP client and never closes it, so its connections stay open. Delayed work that shows the map marker can also pile up when the camera moves, or run after the activity has been destroyed. Saving a location should free its HTTP resources every time, and no marker work should be queued twice or survive the screen being closed.

Right now `doInBackground` builds a client with `HttpClientBuilder.create().build()` inside the try block and keeps it in a variable of type `HttpClient`. That interface has no close method, and nothing releases the client on the success path or on the `ClientProtocolException`, `IOException` or `JSONException` paths. I'll build the client before the try so it is in scope afterwards, type it as `CloseableHttpClient`, and close it in a finally block. Since `close()` itself throws `IOException`, it needs its own try/catch that only prints the stack trace. That way a failure while closing can't hide the boolean result or the `error` message already set. Because the finally runs on every path, including the early success return, each save releases the client exactly once.

On the map side, when `_marker` is still null, the camera move handler posts `showMarker` with a 10 ms delay each time it fires. Several moves before the marker exists therefore queue several runnables. I'll call `handler.removeCallbacks(showMarker)` just before each post so at most one is pending. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so nothing runs against a destroyed `mapView`. A test should check that several quick camera moves create one marker, that no marker work runs after destroy, and that a failed save still closes the client.